When the example client receives a list report, it prints only how many services arrived. That is not enough to see which devices and services the report contains. The callback should print each entry the same way the startup discovery listing already does: device id, service name and type. Then the two outputs can be compared directly.

Right now `recibidoReporteLista` prints "Reporte de lista: " followed by `listaDispositivos.size()` and the word "servicios". Meanwhile `main` loops over the result of `Cliente.buscarServiciosRedSoloDS()`. In that loop it prints each entry's `getIdDispositivo()`, `getNombreServicio()` and `getTipo()`, and turns on any `Constantes.LUZ` device in the same pass. The callback therefore shows less than the discovery step does. I want both places to print identically, so I will move the per-entry print into a private static helper that takes the list. Both the callback and `main` will call it, and the format lives in one place.

In `main` I will store the discovery result in a local variable, print it through the helper, and keep the existing loop only for switching on lights. As a result, every entry is printed before any light is turned on, where before each print came right before that entry's own handling. An empty list prints just the header in the callback. A test should check one output line per entry, in the agreed format.